When an operator triggers a reconfiguration through the admin MBean and nothing in the configuration has actually changed, the endpoint appears to rebuild its connected services anyway. An already used-up request limit and the performance counters should survive such a no-op reconfiguration, but that is not guaranteed today. A no-op reload should leave runtime state untouched. Otherwise, routine reloads quietly reset throttling and make the performance statistics exposed over JMX unreliable.

The reconfiguration test already runs a reload and checks `LastReconfigStatus` for `isReconfig` and `success`. It then exhausts a limit by sending three JSON-RPC `com.vmware.cis.session` `get` calls and expects the service-unavailable error. It never checks what a second, unchanged reconfiguration does to that state. My guess at the cause is that the reconfiguration step decides whether a connected service changed by comparing `ConnectedApiService` instances. That class has no `equals` or `hashCode`, so two instances built from the same configuration never compare equal. Every reload then looks like a change, and the limiter and counters get replaced. I want value equality over `connectionData`, `provider`, `services` and `nonAggregableServices`. That is simpler than special-casing "nothing changed" inside the reload path. Whether `provider` and `connectionData` have meaningful equality of their own still needs a look. If either only compares identity, the comparison will still report a change.

For the test, I switch the throttled calls to a REST `GET /api/vcenter/vm/vm-21/power` with the session header and expect HTTP 503. That gives a concrete JMX counter, `service=com.vmware.vcenter.vm.power,method=get,phase=restRequestSize`, to read. The test should pin down two things after an unchanged `reconfigure`. First, the next request is still rejected with 503, so the limit was not reset. Second, that counter's `Count` rises by exactly one from the value read before the reload, so the counter was not recreated. With that, the test also covers E13, and the class comment should say so.